The click listeners reference helpers with unclear short names such as l2.a_2 and li.l.z. That makes the currency-converter check hard to read and maintain. These references should use the standard view-binding type and the standard blank-string check, and the click behaviour should stay exactly the same.

In the currency-converter case of MultiActionClickListener, the code reads the activity's binding as an l2.a_2. It requires the binding to be non-null and casts it to AbstractUnitBinding. It then calls li.l.z on the fromUnitValue text. When that text is not blank, it calls showCountryDialog and breaks. The names l2.a_2 and li.l.z say nothing about what they are. The sibling listeners already move to androidx.viewbinding.ViewBinding, ContextCompat.getDrawable and kotlin.text.StringsKt.isBlank, so I am doing the same here for consistency. I treat li.l.z as a blank check, since that is how the condition reads.

I am declaring the local as ViewBinding rather than casting straight to AbstractUnitBinding. That keeps the shape of the other listeners and leaves the existing cast in place. I still need to check that CurrencyConverterActivity.binding is assignable to ViewBinding. StringsKt.isBlank treats whitespace-only text as blank, so I should confirm li.l.z did too. A test should pin down two cases: non-blank input opens the country dialog, and blank or whitespace-only input does not.